The DSL wrappers across the dalmerel and melvora packages import and use a type named com.google.protobuf.upsetting_2. That is not a real protobuf class name, so these setters don't match the builders they wrap. They should use the standard protobuf Timestamp type so the code lines up with the generated messages.

BodyDsl wraps Envelope.Body.Builder, and its setKey and setValue take a parameter typed as com.google.protobuf.upsetting_2. The same odd name shows up in TimedValueDsl.setTime and TransactionEventRequestDsl.setTimestamp. It is unclear what upsetting_2 is meant to be. These fields carry times, so the builders probably expect com.google.protobuf.Timestamp. The fix is to swap the import and the parameter types for Timestamp in each wrapper. Each setter still passes straight through to the builder, so no behaviour changes beyond the type.

The doc comment on BodyDsl warns that key and value share one type and so can be swapped silently. It should name Timestamp instead. I am keeping that caveat rather than adding wrapper types, because that would change the public surface. Other DSL files probably reference the same name and need the same rename, so I will search the project for upsetting_2. A test should build an Envelope.Body through BodyDsl with distinct Timestamp values and assert that key and value land in their own fields.